The fragments' notify handlers switch on bare integer action codes such as 1 and 3, so a reader has to guess which action each case reacts to. The handlers should name the actions they respond to, so the code is readable and stays consistent across the material fragments.

In MaterialInAppBrowserFragment.notify, the switch on extractAction(bundle) uses the literals 1 and 3. Going by the other fragments' debug logging and comments, 1 is going back: here it picks showMaterialAdsPageBack or showMaterialAdPageBack depending on fromPageType and returns true. And 3 is the restore case, which calls setupActionBar with page_material_inapp_browser and breaks. Nothing ties these numbers to a meaning, and the same numbers are repeated across many fragments, so a mismatch is easy to miss.

I'll import the shared constants class from com.elsanix.library.common and use its named action constants, ACTION_GO_BACK and ACTION_RESTORED, as the case labels, just as the sibling fragments are being converted. The values have to stay compile-time constants equal to 1 and 3, or the case labels won't compile or the behaviour changes. Branch bodies, return values and fall-through stay exactly as they are. A test can confirm that notify with action 1 returns true and that action 3 still updates the action bar.